The marker view showing the highlighted point's time as a date, like its sibling marker views and charts, refers to the chart's entry and highlight types through packages with unclear names. Those types should be referred to by their readable charting-library names, so the code is easier to read and maintain, with no change in what the marker shows.

Today MyBottomMarkerView imports its entry and highlight types from packages named u2c8uff9e and u2c9u2c6, and its overridden ʻʻ callback takes those types. The body ignores both arguments. It just sets tvContent from formatTime((long) timestamp, false), reading the stored time as milliseconds. I'm only changing the imports and the parameter types to com.github.mikephil.charting.data.Entry and Highlight. Adding aliases or wrappers would hide the same unclear names rather than remove them. The method name and body stay as they are.

The @Override only compiles if these readable types are exactly the ones the MarkerView base class from com.github.mikephil.oldchart declares in its callback. I still need to check that. The same swap has to be made in the other marker views and in MyBarChart and MyLineChart, which also use the YAxis, BarData and LineData names, so all call sites agree. A test should pin down that the project compiles and that the marker still shows the same formatted date for a given timestamp.